Error responses to broken or unknown requests can come back as XML that is not well-formed. The tests only check for substrings, so they cannot catch this. Tests need a simple way to fail whenever an answer does not parse as XML.

TestProgram.post wraps a command and body in a Packet and DatabaseManager envelope, sends it through sendXML, and returns the answer as a string. The tests then check pieces with contains, so a reply that has the right Command and Code but a tag that never closes, or a stray "/>", still passes. I am fixing that kind of output in the XML manager: unclosed tags below the second level, parent start tags left open before a child is written, and ERROR-related end tags. Those fixes need a check that sees the whole document.

I'll add a static helper next to post that parses the answer with the JDK's DocumentBuilderFactory, reading it from UTF-8 bytes to match the declared encoding. Any exception becomes an AssertionError holding the parser message plus the full answer, so JUnit reports a failure and shows the broken output. This needs no new dependency. It checks only well-formedness, not a schema, and exact string comparison would be too brittle. Tests should send an Apportion with an empty OcMode attribute and an unknown child, a request whose tags are never closed, and a nested EneBlock record that is never closed. Each should return an error response that still parses.